The dictation screen's word-statistics code is hard to read. In the routines that update a word's record after a right or a wrong answer, the local values are named with unclear pinyin shorthand, so one cannot tell which is the right count, the wrong count, the attempt count or the accuracy ratio. Worse, the same name means "right count" in one routine and "wrong count" in the other. A field called a spare file name appears to name the pinyin table. Please give these values descriptive names, without changing any behaviour.

Right now `_choose_right_shengcitable_update` and `_choose_wrong_shengcitable_update` each declare four strings: `_cishu`, `_dashu`, `_pe` and `_kl`. They mean different things in each routine. In the right-answer routine, `_cishu` is the incremented right count and `_pe` is the wrong count, which defaults to 0. The ratio `_kl` is `_cishu/(_cishu+_pe)`. In the wrong-answer routine, `_cishu` is the incremented wrong count and `_pe` is the right count, and `_kl` is `_pe/(_pe+_cishu)`. In both, `_dashu` is the incremented attempt count. Both formulas compute right over right plus wrong. Because the names flip roles between the two routines, each formula looks different and a reader has to stop and check it.

I want one name for each idea, used the same way in both routines: `_rightcount`, `_wrongcount`, `_testcount` and `_ratio`. Once the names are fixed, I can write the ratio in both places as `_rightcount/(_rightcount+_wrongcount)`. In the wrong-answer routine this only puts the two terms of the sum in the other order, so the value does not change. The first value placed into `_sqlrecord` after `_tablename` stays the count that changes in that routine: the right count in one, the wrong count in the other. The attempt count and the ratio follow it, in the same order as now. The reads from `_curswordrecard`, the null checks, the defaults of 1 and 0, and the database initialisation all stay exactly as they are. I am not restructuring anything, such as merging the two routines into one with a parameter. A merge would change the code's shape and invite behaviour drift, and the goal here is readability only.

`_cishu_per_show` has the same kind of problem on a smaller scale. Its array `_n` holds the texts of buttons `_btn_wd_1` through `_btn_wd_9`, in slots 1 to 9 of a 10-element array. I am renaming it to `_words`, including the two places it is passed to `ExecQuery2`: the fixed slot 1 and the loop index `_i`. The array size, the fill and the indexing are unchanged.

The field `_sparefilename` sits right above the comment about the cursor for getting Hanyu Pinyin, next to `_curs_pinyin`. Its name suggests a file, but its position suggests it probably holds the pinyin table name. I am renaming it to `_pinyin_tablename` at its declaration and at its reset and assignment in the initialisation block. The value it receives from `BA.__b` with the same arguments stays as it is; I am not touching or interpreting that value. Because it is a public static field, I still need to search the rest of the file for any other reference to `_sparefilename` and rename it too. No other code file changes, so any leftover reference would only show up as a compile failure, and I want to catch it before that.

Edge cases are mostly about keeping the arithmetic identical. On a first right answer the counts become right 1 and wrong 0, so the ratio is 1. On a first wrong answer they become wrong 1 and right 0, so the ratio is 0. In both cases the denominator is at least 1, and that holds whether I write right plus wrong or wrong plus right. The numbers still go through `BA.NumberToString` and `trim()` the same way, so the logged ratio and the built SQL string should match today's output character for character.

A test should pin down behavioural equivalence. For a few cursor states (a null record, and records with existing right and wrong counts), it should call each update routine and check that the logged ratio and the resulting `_sqlrecord` match what the current code produces. It should also check that `_cishu_per_show` still queries the words from the nine buttons in order. Finally, it should confirm that `_pinyin_tablename` receives the same value `_sparefilename` did.